A charm (LingFu) does not yet tell us how long it stays valid or whether it has run out. The rule is one year from the last request, consecration or blessing. Each blessing adds 60 days. If the first blessing comes within 60 days of purchase, the unused parts of the 15-day consecration window and the 45-day blessing window also carry over. Screens need the days remaining and an expired yes/no.

Right now the class knows its timestamps, namely firstBuyTime, firstKaiGuangTime, firstJiachiTime and lastTime, plus jiachiNumber and isJiachi(). It has nothing that turns them into an expiry. I'll add a static helper that returns the fractional days left from now, and a second helper that reports expired when that value is below zero. Putting the rule in one place keeps callers from each doing their own date math. The base is lastTime, falling back to firstBuyTime when lastTime is 0. To that I add 365 days, then jiachiNumber times 60 days, then the carried-over days.

The carry-over only applies when the charm is blessed and the first blessing came less than 60 days after purchase. Each leftover is clamped at zero, so a late consecration or a late blessing subtracts nothing. The day constant must be a long so the millisecond products don't overflow int. Tests should fix these cases: a never-blessed charm, a blessing at exactly 60 days (no carry-over), an early blessing, and a negative result meaning expired. Callers in other files probably still need wiring up.